Local comics imported from a folder or zip can show their pages out of order. Pages are taken in whatever order the file system lists them, not in the numbered order they were saved in. With ten or more pages, or on some devices, readers see pages scrambled. Pages should always appear in their numbered order.

Today the local-load path in P2fPlayer calls listFiles on the comic's directory and uses the array as is. Each file becomes a page named by its file name, and the clamped currentPage indexes straight into that array. listFiles promises no order, so page 2 can come before page 1. A plain alphabetical sort is not enough either, because "10.jpg" would land before "2.png". The files are named by FileScanTask as a number plus an extension (0.jpg, 1.png, 2.jpeg), so I sort by the integer before the first dot, using Arrays.sort with Comparator.comparingInt. I also update the doc comment to say the order is numeric.

This relies on every file in the folder following that naming. A stray file without a dot, or with a non-numeric prefix, would throw. That probably holds for folders the scan writes, but it is worth keeping in mind. listFiles returning null is not handled here either. The test zip gains a third page, 003.jpeg, so the imported folder holds 0.jpg, 1.png and 2.jpeg. The reader test should then check that pages display in numeric order.